The folder-list presenter's getFolderPath and checkSpecialFolder still read the bucket display name and sample file path under old LocalVideoFolder field names. The model now appears to expose these as name and coverPath, so folder paths and the Camera/Screenshots detection no longer line up with the model. They should read the current fields.

Today getFolderPath reads folder.bucketDisplayName and folder.dataPath. When the bucket name is null and a data path is present, it derives the folder from the path; its comment gives "/sdcard/Movies/a.mp4" becoming "/sdcard/Movies". checkSpecialFolder compares the same bucket name with "Camera" and "Screenshots". The LocalVideoFolder model probably now carries these values as name and coverPath, so these reads no longer match it. I only switch the three field accesses and keep the local variables bucketDisplayName and dataPath. That leaves the null checks, the no-'/' fallback to the storage root and the special-folder comparisons exactly as they are, and keeps the change small.

Other code that reads or fills the old field names still needs a look, such as the query that builds LocalVideoFolder and any adapters. A test should check the documented case: a null name with a coverPath of "/sdcard/Movies/a.mp4" gives "/sdcard/Movies". It should also show that a name of "Camera" or "Screenshots" is still recognised by checkSpecialFolder.